The same four-step "connect the app's user to IM" routine is copied into several Robolectric test classes: fetch the RongYun key, init IMManager, connect, wait until connected. Each copy can drift from how the app really connects. The tests should share one definition of how the app's user connects to IM.

In this index test, `connectIm(user)` logs out of IM and makes the user current through `IndexTestSession.use`. It then sets the RongYun key from `UserRepository().getRongYunKey()`, calls `IMManager.init` with the Robolectric application, calls `IMManager.connect()`, and idles until `IMManager.isConnected()`. The main, messages and room push tests repeat those last four steps nearly word for word. The room test even keeps its own private `connectIm`. Every test module already depends on the `SignIn` helper object, which owns `await` and `idleUntil`, so the routine belongs there as `SignIn.connectIm()`.

Here I keep the logout and the `IndexTestSession.use(user)` call, since those are specific to this test. I replace only the connect steps and add the `live.vopa.SignIn` import. The other callers drop their copies, and any imports that are no longer used, such as `UserRepository` in the main and room tests. One thing to check is that `SignIn`'s `await` and `idleUntil` behave the same as the `IndexTestSession` and `NewsTestSession` versions, so the suites still pass unchanged.